The update code throws UpdateException with bare numeric codes such as 51, 52, 22 and 99. Nobody can tell from the throw site which failure a number means, and a mistyped number would go unnoticed. Each code should have a readable name so failure causes stay clear and consistent across the updaters.

In this class the MCP update path throws UpdateException(51, e) when unzipping a file fails. It throws UpdateException(52) when the script file for an update is missing and again when the install script result reports failure. The same literals, plus 22, 6, 99 and others, are scattered through the other updaters and UpdateHelpers. Each number is meaningful only to someone who remembers the code table. The fix is to give each code a named constant on UpdateException and refer to it everywhere. I am keeping the codes on the exception class rather than per updater because shared failures like CHMOD_FAILED and UNEXPECTED_ERROR cross components.

The numeric values must not change, because callers and logs probably depend on them. So EXTRACT_MCP_FAILED must equal 51 and INSTALL_MCP_FAILED must equal 52, and the same holds for every other constant. The one-argument and two-argument constructors both stay in use. A test should assert that each constant keeps its old number.